The static view-id tables in our binding classes, SearchFormImplBinding among them, are keyed by raw integer literals. These literals break silently as soon as resource ids are renumbered, and they say nothing about which view each slot refers to. The tables should refer to the app's named view ids instead.

Right now the static block in SearchFormImplBinding fills sViewsWithIds with six hard-coded integers mapped to indices 1 through 6. The same integers appear in other binding classes as well: 2131362278 and 2131362144 also key GridLayoutBindingImpl's table, for example. A number like that is only valid for one particular generated R class. If a layout or id gets added, the id can shift, and the map then points at the wrong view or at nothing. I'll key the entries by the symbolic ids from com.landeza.maker.creator.app.R instead: contentRoot, backImage, editName, editEmail, editMessage and cardSubmit. I'll keep the index order exactly as it is.

The existing comment about the id shared with FullPlayerScreenBinding still holds, because each class keeps its own static map. The harder constraint is inside a single table. Two names that resolve to the same id would collapse one entry into another and leave a gap in the indices. The other binding classes need the same treatment and the same import. A test should build each map and assert that it has the expected size and that each named id maps to its slot.